When the booking details screen closes, the cancel-booking and get-booking-members network calls keep running. Their results still land on the view model's LiveData after the screen is gone. Requests in flight should stop when the view model is torn down. That way there is no leaked work, nothing holds on to a dead view model, and no callbacks arrive for a screen that no longer exists.

Right now ViewBookingFragmentVM calls subscribe on the Single/Observable returned by webServiceRequests.cancleBooking and webServiceRequests.GetBookingMembers. Both calls subscribe on Schedulers.io() and observe on the main thread. The Disposable that subscribe returns is simply thrown away. Nothing ties the subscription to the view model's lifecycle. If the user leaves while a call is pending, the success or error lambdas still run later and set progressIndicator, getViewBookingResponse or errorResponse. Those lambdas capture the view model, so it stays reachable until the request finishes.

I'll keep one CompositeDisposable as a field and wrap each subscribe in disposables.add. Then I'll override onCleared to clear it before calling super. Keeping one Disposable field per call is the other option, but it grows with every new request. If the same method is called again, the earlier handle would also be overwritten. A composite avoids both problems. I use clear rather than dispose, and since onCleared only runs once that makes no practical difference. Neither handler runs after a disposed request, so progressIndicator may be left at true. That's acceptable because nobody observes it any more. I should check that the base class doesn't already own a composite I could reuse. A test should subscribe to a source that never completes, call onCleared, and confirm the subscription is disposed and no LiveData gets updated.